The add-card form in CardFormViewModel gives the user no visible feedback while the card is being submitted. Nothing in the toolbar shows that work is in progress. The wanted behaviour is that the toolbar's progress indicator appears when submission starts and goes away when it ends. Separately, several of the form's views are selected through numbered mappers borrowed from the chat and order code. That makes it hard to tell which view each binding refers to, and easy to wire one to the wrong view. Each binding should name the view it uses on CardDataSource.

Today the constructor binds most of the form's views through index-coded function objects. The title label, city field and address switch use ChatMapper with 27, 28 and 29. The scan, CVV, DNI, country, street address and add-card bindings use MappingFunction with 20 through 25. Nothing at the call site says which CardDataSource view a number selects. The only way to check that 24 really means the CVV input is to open the mapper. The form also depends on app.chat and app.order only for these lookups. If an index is wrong, a binding quietly attaches to some other view.

I will replace those nine bindings with method references on CardDataSource, such as getTitleLabel, getCvvInput, getCityInput, getCheckBox and getAddCardButton. Once they are gone, the ChatMapper and MappingFunction imports can go too. I could instead add more numbered cases to one of the existing mappers, but that keeps the same opacity. I will leave the SelectorFunction bindings for the card number, expiry date and postal code, and the FieldMapper ones, as they are. The SelectorFunction ones already carry a comment, and changing them is not needed here. I still need to confirm that CardDataSource exposes each getter with the expected return type, and that each one returns the view its old index selected.

For the submit feedback, I am adding a ModelSwitch bound to CardDataSource::getLocationProvider. That getter's name is unclear, but it is the toolbar progress view, so I will document that on the field. I then assign the screen's dialog binding in an instance initializer placed after that field, so progress is already set when the block runs. show makes the progress visible and dismiss hides it. show ignores its request and listener arguments, because this screen only needs the toolbar progress, not a real dialog. I should check that the dialog field inherited from ScreenModel is assignable here and is what the presenter calls around submission.

This sits next to related work elsewhere. ModelWidget's bind now feeds text changes, clicks and focus from text-field widgets. The submitting flag's SwitchBiConsumer case 6 redraws the add button when the flag becomes true. CardPresenter switches to emitOn and trims the CVV text directly. My bindings have to hand those paths the right views. The CVV field in particular must really be the CVV input, or the trimmed text stream goes to the wrong field.

Tests should check that each rebound model value resolves to the intended CardDataSource view, especially CVV, DNI, city, street address and the checkbox. They should also check that calling show on the dialog binding makes the toolbar progress visible, and that dismiss hides it again. A repeated dismiss should leave it hidden.